The select-panel data-binding class no longer lines up with the bottom panel's callback interfaces or with the helper that computes the select button's icon, text, enabled state, slot status and search-vehicle replacement. Its click handlers for the edit-element and favourite actions declare callback types under older names, and the other binding classes disagree with each other about those names. The binding should compile against the current bottom panel API and the current helper while behaving exactly as before. The select panel's buttons and clicks must keep working, on both phone and wide-screen layouts.

This binding does two things that depend on code outside it. In the click dispatcher, case 1 asks the host `BottomPanelLayout` for its edit-element callback through `getSelectElementClick()` and stores it in a local typed `EditElementClickCallback`. Case 2 asks for the favourite callback through `getFavoriteClick()` and types it `FavoriteClickCallback`. Each case then reads `getSelectElement()` and forwards the value if it is non-null. In the rebind path, the button icon, button text, drawable-enabled flag, slot status and search-vehicle replacement flag all come from static helpers on `SelectButtonUtils`. Each one runs only when its dirty-flag mask is set.

The problem is naming. The bottom panel's nested callback interfaces are being moved to one convention. The sibling binding for the sw600dp layout called the edit-element callback `SelectElementClickCallback`, while this file calls it `EditElementClickCallback`. Both now become `EditElementCallback`. The favourite callback moves to `OperateClickListener`, which `OperateClickAdapter` also implements in place of `OnOperateClickListener`. The calc-type and route callbacks move to `CalcTypeChangeCallback` and `CalcRouteCallback`. Until the local variable types here match the panel's declared return types, this class does not compile.

The button helpers are referenced as `WarnTipUtils`. I cannot tell from this file whether `SelectButtonUtils` was renamed or folded into an existing warning-tip helper, so I still need to check that class. I need to confirm it has `getButtonIcon`, `getButtonTxt`, `isDrawableEnabled`, `isSlotStatus` and `isUseSvsButtonReplaceVpdTask` with the same parameter lists and the same semantics. The call sites keep their argument order exactly: target data, car-in-slot and trigger-by-select-slot for the icon, plus the element for the text. The enabled check still receives map info, map state, element, target data, slot tips text, the go-park-slot flag and the distance and permission flags.

I am choosing to update only the type references and the helper's class name, and nothing else. One alternative is to widen the locals to a common supertype or to use `var`. That would hide the mismatch instead of fixing it, and it does not fit the explicit typing used throughout these bindings. Another alternative is to keep deprecated aliases for the old interface names on the panel. That would leave the two layouts still disagreeing, which is the inconsistency this work removes. The dirty-flag masks, including `0x1a80020L`, `0x1883000L`, `0x1a81ca9L` and `0x1a80021L`, stay untouched, as do the null fallbacks. I also leave the getter names `getFavoriteClick` and `getSelectElementClick` alone, because the panel still exposes them.

Beyond this file, the same rename has to reach `LayoutSelectBindingSw600dpImpl`, `ThemeLayoutDestinationBindingImpl`, the three adapters, and any layout XML or other callers that still name the old interfaces or the old helper. Since method names on the interfaces, such as `onCalcTypeChange`, are not being changed, implementers should need only their `implements` clause updated. I will still search for any anonymous implementations that declare the old types.

Compilation is the main guard here. Beyond that, a test should pin the behaviour that must not drift. Firing click ids 1 and 2 on a bound layout should invoke the edit-element and favourite callbacks with the current select element. Neither callback should fire when the host, the callback or the live data is null. For a fixed set of target data, car-in-slot and trigger values, the bound button icon, text, enabled state, slot status and search-vehicle flag should equal what the helper returns directly. The phone and sw600dp bindings should agree on those results.